The notification timestamp format "yyyy-MM-dd HH:mm:ss" is typed out separately in three places in MessageHandler, where notification times are written, and again in NotificationHelper.parseTimestamp, where they are read back. If any one copy is edited, writing and parsing drift apart and notification times parse wrongly. The writer and the parser should always use the same single format.

MessageHandler formats the message date into a time string in three branches, each building its own SimpleDateFormat from a hard-coded "yyyy-MM-dd HH:mm:ss". NotificationHelper.parseTimestamp reads those strings back with its own copy of the same literal. Nothing links these copies, so a change to one silently breaks the round trip. I'll add one public constant on NotificationHelper, since that class owns the parsing, and point all four uses at it. I'm still creating a fresh SimpleDateFormat at each use instead of sharing one instance, because SimpleDateFormat is not thread-safe, as the comment on parseTimestamp already notes. Only the pattern string is shared.

The sign-up birth date has the same problem. SignUpActivity and LoginActivity both parse "d/M/yyyy" inline. That pattern moves to a field on ActivityHelper, next to dateFormatPattern. The formatted output of every call site stays exactly the same, so the behaviour does not change. A useful test formats a known millis value with the shared pattern and parses it through parseTimestamp. It should check that the round trip returns the original time, truncated to the second. It should also check that an empty birth-date string still parses to null.